In the listener, the checks on the opponent ("Computer") and on the game mode ("red") compare strings by identity. Whether they pass depends on how the setting string was made, not on its text. A computer match can then wrongly make the player's opponent leave, and a red player can be treated as blue when moved back to the board. Both checks should compare the text.

BattleSheepListener compares BoardGame.getSetting(player, BoardGame.OPPONENT) against "Computer" with != when a game is quit during a restart. It compares the GAMEMODE setting against "red" with == in the leave-board check. Those are reference comparisons, so their result depends on whether the stored string is the same instance as the literal. A setting built from a command argument or read back from somewhere probably fails them even when the text matches. Then bsg.leaveGame is called on a computer game's missing opponent, or a red player is sent down the non-red path. BattleSheepGame is getting the same fix for its own opponent and game-mode tests, so the listener should match it.

I'm writing each as "literal".equals(setting) rather than setting.equals(literal). getSetting can probably return null for a player with no value set, and this form gives false there instead of throwing. For the opponent test, a null opponent setting then counts as "not the computer", just as the old != did. A test should pin down that a computer match quits cleanly and that a red player leaving the board is sent back with tpToBoard1.